In the Messages tab, a camera's alarms should always be listed newest first. Today the order can come out wrong when alarm times are far apart, such as a year or more. Also, picking a camera that cannot be reached shows the disconnect toast but probably leaves the previous camera's alarms on screen. The list should not show alarms that belong to another camera.

Sorting a list of LgP2P.lgMsgInFo is meant to put the newest TimeS first. The existing test only uses alarms recorded close together, so it never checks ordering across a long gap. TimeS is a long in yyyyMMddHHmmss form, so two times a year or more apart differ by a very large amount. My guess is that the comparison narrows that difference to an int, or does something similar, so the sign flips and an older alarm sorts ahead of a newer one. Whatever compareTo does now, I need to check it. A comparison of the two longs that does not overflow is the right fix. The test should sort two messages, one from 2024 and one from 2025, and assert that the 2025 one comes first.

The second gap is the disconnected pick. After picking "PPCS-999999-ZZZZZ", the test already checks the ShowMsg_DisConnect toast. It should also assert that the earlier camera's clip is no longer in the list. The fragment probably has to clear its adapter before or when the connection fails, and I need to look at that code path.